Tapping a live room's button in the push list does not reliably open that room or record the tap. The click needs to reach the main screen's room listener, open the push screen for the tapped room's id, and log the click through the current analytics call.

Right now LiveRoomAdapter takes a MainActivityInitializer and forwards each button click to host.action with the adapter and holder. Its OnRoomClickListener interface has no methods, yet MainActivityRoomClickListener already overrides onRoomClick, so the two sides do not fit. The listener also reads liveRoom.roomId and calls DAHelper.click with named arguments, and that API probably no longer matches. I'll give the interface an onRoomClick(LiveRoom) method and have the adapter resolve the room from holder.bindingAdapterPosition, returning early if getItem gives null. That is cleaner than routing through the host, because the adapter stops depending on an activity initializer.

In the listener I'll read liveRoom.id and switch to DAHelper.addEvent, passing the page id, event name, action id and room id positionally, and selectId as extValue1. The zero-id guard still shows the failure toast and starts nothing. Wherever the adapter is built or the listener registered needs a look. A test should check that a zero id gives only the toast, and that a valid id starts the activity and then logs the event.